BitmapSaver opens a FileOutputStream to write the JPEG and never closes it. Every save leaks a file handle, and the written data may not be fully flushed to disk. The stream should always be closed after each save, on success and on failure alike.

Right now BitmapSaver deletes any existing file, opens a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. It sets isSuccess from the result. The only catch is for FileNotFoundException, and the stream is never closed. So each call leaves a descriptor open until the stream is garbage collected. Buffered bytes may not reach the file before a caller reads it back.

I'll move to try-with-resources so the stream closes on every path. That is cleaner than adding a finally block with its own nested try around close(). Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered, and the imports change to match. A failure on close now also counts as isSuccess = false. That fits, because the file may be incomplete. A test should check that a successful save returns true and leaves a readable JPEG. It should also check that an unwritable path returns false without throwing.